DispatchAction, and similar callback classes across the app, use the Kotlin runtime through opaque short names like kotlin.d.b.k, kotlin.d.a.a_2 and kotlin.m.a. That makes the code hard to read and maintain. The classes should use the standard, readable Kotlin runtime names, and their behaviour should stay the same.

DispatchAction is a no-argument callback. It extends kotlin.d.b.k, implements kotlin.d.a.a_2, and its invoke asks GoogleAnalytics for the instance tied to the tracker's application context, calls c() on it, and returns kotlin.m.a. Those names are unclear. From how they are used, they are probably the lambda base class, the zero-arity function interface and the Unit singleton. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am only renaming, not rewriting the class as a plain Runnable, because callers likely pass it where a Function0 is expected.

The same substitution has to happen consistently in the sibling callbacks and in AnalyticsTracker, or types will not line up. That includes the Function2 callback fields and the Intrinsics checks. Some leftovers still need a look: a Function0<m> generic and the t.a/r calls in the static initializer. A test should confirm that invoke still triggers the dispatch and returns Unit.INSTANCE.